The app info page still gets its strings, layout and view ids from the `app.common` holder classes, and its scroll-inset helper from `app.ui`. The other app info pages are moving to the launcher's own `R` resources and to `ui.ScrollStyler`, so this page is now the odd one out and stands in the way of building the library inside the launcher. Its tab and rows also carry generic app-detail labels, while the tab should read as a signature tab with certificate-style rows and help texts. This page should match its sibling pages, and its tab and rows should show those labels.

Right now `AppInfoPage` builds its rows through `InfoRows.addRow`, passing label and help ids from `app.common.StringRes`. Its tab name comes from `StringRes.appInfo`. The fragment inflates `LayoutIds.appInfoDetails`, finds the container through `ViewIds.infoContainer`, and passes the root `ScrollView` to `app.ui.WindowInsets.applyToScrollView` together with the host's `getThemeConfig()`. That is a whole set of indirection classes, and the sibling pages are dropping theirs. `BuildInfoPage` already imports `ui.ScrollStyler` and now reads `R.id` and `R.string` directly. `ProvidersPage` and `ReceiverPage` switch from their own `WindowInsets` variants to `ScrollStyler.styleRecyclerView` with `getAdProvider()`. If this page stays on `app.common` and `app.ui`, it keeps a dependency the rest of the package is leaving behind.

So I'll import `com.braronor.launcher.R` and use `R.string`, `R.layout.app_info_details` and `R.id.infoContainer` directly. The root is still a `ScrollView`, so the cast and its comment stay, and I'll call `ScrollStyler.styleScrollView` with `AppInfoConfig.getHost().getAdProvider()` so the page is styled the same way as its siblings. I could instead keep a local holder class that just forwards to `R`. That would be one more layer that the other pages no longer use, and the holders already differ between packages (`core` versus `app.common`), so going straight to `R` is simpler and stays consistent.

The labels change along with the ids. The tab becomes `R.string.appi_tab_signature`, and the twelve rows use the signature strings: algorithm, valid from and until, public key and certificate SHA-256, serial, and issuer and subject CN, O and C. The three issuer rows share `appi_issuer_help` and the three subject rows share `appi_subject_help`, so each group shows the same help text. The order of `addRow` calls and the values passed stay the same, including the two date rows that still go through `AppFormatUtils.getDateFormat()`. The field names (`title`, `installDate`, `sourceDir`, `minSdk` and so on) no longer describe what the labels say. I'm not renaming them here, but I still need to look at how this page is built and confirm the values each field receives match the row it now feeds. Otherwise the tab would show, for example, an SDK number under an issuer heading.

Some things depend on code elsewhere. `ScrollStyler.styleScrollView` has to exist next to the `styleRecyclerView` the other pages call. The host interface has to expose `getAdProvider()`. The launcher's resources need every `appi_` string used here, plus `app_info_details` with an `infoContainer` id inside a `ScrollView` root. Any remaining references to `app.common.StringRes`, `LayoutIds`, `ViewIds` and `app.ui.WindowInsets` should go once nothing imports them, which I'll check across the project.

Behaviour should otherwise stay the same. `refreshContent` still returns early when `rootView` is null. `onCreateView` still inflates a fresh view on every call, unlike the list tabs, and still leaves the rows empty when `page` is null. I'm not changing any of that.

A test should inflate the fragment with a populated page and check several things: the tab name resolves to the signature tab string; twelve rows appear in the expected order with the expected labels and help texts; the date rows are formatted through the shared date format; and the root `ScrollView` gets styled without a cast failure. A second case with no page should give an empty container and no crash.